In the notification contact list, pagination stops for good once a page request fails, is cancelled, or its response throws while being handled. Scrolling never loads more entries after that. The list should recover from a failed load, so that a later scroll can try again.

Right now, when onScroll sends a page request, pagination's refreshing flag is set. The success path clears it with setRefreshing(false) after nextPage(), and the comment there says that clearing it is what lets the next request go out. The callbacks msgTrError and msgTrCancel are empty, though, and the catch block in the response handler only shows the error dialog. Any failure therefore leaves refreshing set to true, and every later scroll is probably ignored.

My fix is to clear the flag on each of those three failure paths: msgTrError, msgTrCancel, and the catch in the response handler, just before ErrorUtils.showErrorDialog. I'll also update the comment so it mentions failure. I am not calling nextPage on failure, because the same page should be requested again. I'm also leaving setLoading alone. A test should check that after an error, a cancel, or an exception in the handler, the next scroll sends a request for the same page.